Pulling to refresh the conversations list does not start over cleanly. It should go back to the first page and show the progress bar until that page arrives. Otherwise users see stale or mixed pages and get no sign that a reload is running.

The conversations test already covers paging: it scrolls, waits for the second page and sees four items, the fourth being "Welcome". What it does not cover is what happens when ConversationsFragment.onRefresh is called after that. A refresh has to reset paging to the first page and turn the progress bar on. When the first page comes back, the list should hold only the three first-page items and the progress bar should be hidden again. If the fragment or its view model keeps the old paging state, or lets a late answer from an earlier load land after the refresh, the list shows mixed data. The assigned-events test checks that same race at the view-model level.

For the test, I grab R.id.progressbar from the fragment's view before calling onRefresh. Right after the call I assert it is VISIBLE. Then I wait until the adapter count is back to 3, and assert the bar is GONE. The existing click on the first row stays after this, so it now exercises the refreshed data. That needs an import of android.view.View. The fragment and view-model side probably needs work so that a refresh resets the page and loading state. I still need to look at how they track that.